The Amirsoy flow's component gives its screens almost nothing. The ski-pass cards list and the add-card screen declare empty deps. The main screen only gets the flow router. So the cards list cannot load cards, the add screen cannot submit one, and none of them can open each other or get a result back. Examples are the picked birthday, the added card, and the choice from the ski-pass actions dialog. I want the flow to supply what these screens need: the service client, preferences, analytics, the dispatcher, a shared way to open the flow's screens, and a channel for passing results back.

Right now AmirsoyFlowComponent takes only AmirsoyFlowParentDeps. It holds one Cicerone router, and an anonymous AmirsoyFlowEntryRouter sets the main screen as the new root. AmirsoyMainDeps exposes just flowRouter(). AmirsoyCardsDeps and AmirsoyAddCardDeps are bare BaseComponent markers. The new cards list and add-card screens can be written against this component, but the component has nothing to hand them. Their factories expect things it cannot supply today: a ski-pass dependency, a navigation dispatcher, analytics, a Retrofit-backed service factory, SharedPreferences, and an API object for the add screen's exits.

The missing pieces are app-level: the context, Retrofit and preferences. So I'll pass ActivityComponentImpl.AppGraph into the component's constructor, next to the parent deps. The flow fragment builds the component lazily, and there it can call AppGraph.get(requireContext()). I don't want to widen AmirsoyFlowParentDeps. That would force every parent to expose these objects, and the graph already owns them.

Navigation between the flow's screens and result passing should live in one object per flow. I'll give the component a NavResultWire and a lazily built AmirsoyMainNavigatorImpl. That navigator wraps the Cicerone router, the wire and graph.context. It's lazy because graph.context should only be touched when a screen actually asks. Several interfaces will be served by that same instance: skiPassDependency, getApi() and screens() all return it, and resultWire() exposes the wire to the main screen. This way a result published by one screen lands on the wire another screen is listening on. Building a navigator per screen would break that. The interface members map like this:
- navigationDispatcher and getDispatcher() point at StoreFactory.
- analyticsManager comes from AppContainer.getContainer().analytics(), and getAnalytics() delegates to it.
- router and getRetrofit() are graph.retrofit.
- sharedPreferences and getPreferences() are graph.preferences.

I have to watch one name clash. AmirsoyCardsDeps declares a property called router, typed ServiceFactory. The component already has a private val router holding the entry router, so I'll rename that one to entryRouter and update navigator(). getApi() is declared nullable in the deps interface, but the component returns a non-null SkiPassApi, which is a valid override. The add screen's component will wrap it anyway.

Outside this class, AmirsoyFlowFragment has to pass the graph. It also has to implement SkiPassTypeListener, because the ski-pass actions dialog reports its choice to the fragment hosting it. The fragment forwards that choice through component.resultWire() under AmirsoyMainNavigatorImpl.SKI_PASS_ACTION_KEY, so the main screen receives it as a result. I still need to check that the key is defined there and that the main screen subscribes under it.

A test should pin down a few things:
- resultWire() returns the same instance every time.
- screens(), skiPassDependency and getApi() all return the same navigator object.
- A value published on the wire under the ski-pass action key reaches a listener that registered through that navigator.
- navigator().openAmirsoyMain still sets the main screen as the new root.